Saving group membership can wipe a group's membership. If the submitted member list contains a value that is not a valid number, the save removes every current member first, then fails while adding the new ones. The exception is only printed, and the user is sent back to the membership edit page as if the save had worked. Bad input should be caught before any existing member is removed, and a failure should be reported as an error rather than hidden.

Right now the action in `GroupMemberSaveAction` does three things in order. It fetches the current members with `getGroupMembers` and calls `removeMemberFromGroup` for each one. Only after that does it parse the "|"-separated `userId` parameter, converting each piece with `new Integer(...)` and calling `addMemberToGroup` as it goes. A `NumberFormatException` on any piece therefore happens after everyone has been removed, and possibly after some of the new members were already added. The catch block then just prints the stack trace and forwards to "group-membership-edit-action". The group ends up emptied or half-filled, and nobody is told.

My fix is to move the parsing ahead of the removals. I will build an `Integer[]` of new user ids from the parameter first. It defaults to an empty array, so a missing or empty `userId` still means "clear the group", which is what happens today. Only once every id has converted cleanly do I remove the old members and add the new ones from that array. I considered validating each string without keeping the converted values, but that would parse the input twice. Keeping the array means a single pass and one conversion result.

In the catch block I will rethrow as a `ServletException` after printing, so failures surface instead of silently forwarding. I still need to check that `ServletException` is imported and that `execute` declares it. This does not make the remove-then-add sequence atomic: a failure inside `groupsUI` partway through can still leave the group partial. A test should submit a list containing a non-numeric entry and assert that the original members are all still there and that an exception is raised. It should also confirm that an empty `userId` still clears the group.